The Google Photos repository class has been renamed, and it is now reached through an `instance` property instead of a `getInstance()` call. RemoteUrlManager still refers to the old class and accessor, so it no longer builds against the repository. Its Google Photos URL refresh and Google Drive access-token URL building have to keep working exactly as before, through the current repository API.

RemoteUrlManager reaches the Google repository in three places, all inside runBlocking. In the GooglePhotos branch it calls batchGet with a single id and picks the result whose id matches; when nothing matches it falls back to the original url. The Drive URL builder calls getAccessToken and appends the token to the prefix, yielding null when there is no token. refreshGooglePhotoUrl calls batchGet again and finds the matching mediaItem. Each of these still goes through GoogleRepositoryV2.getInstance(), and that accessor no longer matches the repository, which is now GoogleRepository exposed as a singleton `instance` property. The other callers, such as PreviewFragment and the sign-in page, are moving to the same accessor.

Here the fix is narrow: change the import and swap each getInstance() call for GoogleRepository.instance. batchGet and getAccessToken keep their names and their nullable results, so the id matching, the null-token path and the fallback to the original url stay as they are. Some other callers also have renamed methods (requestToken, getSavedAccount), but this file uses neither. I should still check that batchGet's return type, including the mediaItemResults shape, has not changed. A test should pin three things: refreshGooglePhotoUrl returns null when no id matches, the Drive URL has the form prefix plus id plus "?alt=media&access_token=" plus the token, and it is null when the token is null.